On a quotation for a walk-in customer, saving just the customer's name and details does not work properly when the name contains an apostrophe, for example "Ann O'Neil". The name and address should be stored exactly as typed and stay linked to the quotation, so staff can record ordinary names without errors or mangled data.

In the quotation edit servlet, `PInvoiceEditServlet`, the `savenameonly` branch reads `NewCustomerName`, `NewCustomerAddress` and `NewCustomerMobile` with `getParamString`. That is probably the cause: it seems not to prepare free text the way the later save code expects, so an apostrophe breaks the save. I plan to read these three fields with `getHtmlEscapedParam` instead. It is probably the accessor other free-text fields already use. Only the way the values are read changes. The `custId==0` blank-name check and the rest of the branch stay as they are. I still need to confirm that the escaped value still passes `isBlank` correctly. I also need to check whether other edit paths read customer fields through `getParamString` and have the same problem.

The test should follow the real flow. First, write a quotation through `Sales_PInvoiceWrite.jsp` with `customertype` 0 and the walk-in name "Ann Obi", and capture the `TransactionID`. Then post to `Sales_PInvoiceEdit.jsp` with `rpMode` 5, `_noUI`, `savenameonly`, the name "Ann O'Neil", an address and a mobile number. Finally, look up the `customers1` row through the quotation's `CustomerIDA` in `invoicep`. The name and address should read back exactly as typed, apostrophe included, which confirms the value is neither rejected nor stored altered.